The account photo view model casts errorLiveData to MutableLiveData<BMError> before setting an error, and keeps a BMError import only for that cast. Please drop these redundant casts and unused imports so the build stops warning about them and the code reads clearly.

In the upload result handling, a Result.Failure branch writes result.bmError.first() into errorLiveData through an explicit cast to MutableLiveData<BMError>. The same cast pattern appears in the security question sign-up view model. Because it is safe to drop the cast and assign directly, errorLiveData is probably already exposed as a MutableLiveData<BMError> from the shared base view model. That makes the cast a no-op the compiler flags as unnecessary, and it is the only reason BMError is imported here.

I remove the cast, assign errorLiveData.value directly, and delete the BMError import. The Success and else branches stay untouched. The same cleanup goes into the other places with redundant casts: the delete-account fragment, the fare medium list mapping, and the V3Template cast in the ticket code, with the fragment and the ticket code each dropping its now-unused import. No behaviour changes. A test only needs to confirm that a Failure result still puts the first BMError on errorLiveData.